The OptUp monthly score feature cannot load a shopper's nutrition score, because the JSON adapter for the monthly score response does not build cleanly. The score, the maintain/moderate/minimize split and the monthly history should parse from the service's response so they can be shown.

In MonthlyScoreResponseJsonAdapter, the stringAdapter and intAdapter fields call moshi.adapter with a Type, an empty annotation set and a field name. That overload's type parameter cannot be taken from a plain Type argument, and these properties declare no type. So Kotlin probably cannot infer T, and the fields do not end up as JsonAdapter<String> and JsonAdapter<Int>. The neighbouring listOfMonthlyScoreHistoryResponseAdapter already passes its type argument explicitly, and that is the pattern to follow.

I'll add the explicit type arguments, String and Int, at the call sites rather than declare property types. That keeps all three fields in the same form. The Int case still uses javaPrimitiveType, so the primitive adapter is used for overallScore. The same problem probably exists in the other hand-written OptUp adapters, so those still need a look. A test should fetch scores against a real backend with a placed order. It should check that overallScore, the three percentages and the single history entry's score and month decode correctly.